Text styles are passed around the Compose UI code under an unclear placeholder type, MinSize, instead of Compose's real TextStyle. Casts and fields in callbacks such as ComposableLambdaAdapter2 should use the actual text style type. This keeps the code readable and type-correct, and the style values should flow through unchanged.

In ComposableLambdaAdapter2, case 3 reads its captured `second` value and casts it to MinSize next to the PagedSource in `first`. The value that reaches this slot is a text style. Other code that feeds these callbacks carries text styles, for example TypographyLookup.typographyFor, LayoutNodeKey, ProgressTask and the markdown table lambdas, and all of it is moving to androidx.compose.ui.text.TextStyle. If this cast still names MinSize, it no longer matches what callers hold, and it will probably fail at runtime or at compile time.

So I swap the cast here to TextStyle and import it. The rest of case 3 stays as it is: it still unpacks the boolean, the ScopedMarker and the UiComposer. Where `c` is used further down still needs a look, to confirm that it goes into parameters that now expect TextStyle. The files not yet checked also need a pass for any MinSize use left behind. A test should drive callback case 3 with a TextStyle and check that it renders without a ClassCastException.